Uploads can silently overwrite each other. The storage key for an uploaded file is built from the upload path, the current time in milliseconds and the file extension. So two files uploaded in the same millisecond, such as several images sent together, get the same key, and the later one replaces the earlier. Every upload should land under its own distinct key, even when uploads start at the same instant.

Right now PathUploadObservable builds the object key as cosPath + System.currentTimeMillis() + the extension taken from path.substring(path.lastIndexOf(".")). The millisecond value is the only part that changes between uploads. Two uploads with the same cosPath and extension, started in the same millisecond, therefore share a key. PathListUploadObservable is worse: it loops over pathList quickly, and BulkUriUploadObservable builds keys the same way, so collisions are likely there. Sleeping between uploads or keeping a counter would be fragile and could still collide across instances. I'll append "-" plus UUID.randomUUID() after the millis. That keeps the rough time ordering and the extension but makes each key practically unique. The three upload classes use the same pattern, so they all need the same change and updated comments. Other builders of this key pattern elsewhere in the project still need a look.

Edge cases: a path with no "." still makes substring(-1) throw. I'm not changing that. Code that parses the key back into a timestamp may break, so that's worth checking. A test should upload two files within one millisecond and check that the keys differ, still start with cosPath and the millis, and end with the original extension.